On the image detail screen, a failed request for the post detail or its comments does nothing. No message appears, and the pull-to-refresh or load-more spinner keeps spinning. Also, when the comment list starts empty and a page arrives through a load rather than a refresh, that page shows up twice. Failures should show the error and stop the spinners, and each comment should appear only once.

Both network callbacks, the detail request and the view_comment request, have empty onBaseError and onBaseFail bodies. On failure, refreshRefresh is never told to finish, so its indicator hangs and the user gets no feedback. I'll show the message with showToast (msg on error, code on failure) and call finishRefresh in both. The comment request can also be a load-more, so its handlers call finishLoadMore as well. Finishing whichever state isn't active should be harmless, but that is worth checking on device.

The duplicate comes from the data-binding method. If adapter.getData() is empty, it calls setList(list). Later, in the non-refresh branch, it checks the adapter size again. That size is now non-zero because of setList, so addData(list) appends the same items a second time. Rather than restructure the branches, I'll record whether the adapter was empty before setList and skip addData in that case. finishLoadMore should still run either way so the footer closes. A test should pin down that a first non-refresh load with N items leaves exactly N in the adapter. It should also check that a second load appends, and that simulated error and failure callbacks end both the refresh and load-more states.